The lesson card click listener comments, starting with the formatting one, describe their menu through the labels "version A" and "version B". Nothing in the app explains those labels. Each comment should name the real menu activity, so a reader can find which screen owns the cards.

The Javadoc on FormattingClickListener says the cards belong to "version B's HtmlFormattingActivity" and open lessons "as version A's menu does". It is unclear what those two labels refer to, and a reader cannot act on them. The factual part is useful and I keep it as it is: code 0 goes to card 1, code 1 to card 11, codes 2 to 10 to cards 2 to 10, and card N opens Formatting N. I rewrite only the reference, naming the activity by its package path, activity.menu.HtmlFormattingActivity, and drop the comparison clause.

I write the package-qualified name as plain text rather than a Javadoc link. That keeps the comment short and needs no extra import. The same wording goes into the links, lists, tables, comments, elements, text link, phrase tags, basic tags and attributes listeners, so all of them read the same way. This is a comment-only change with no behaviour to test. Still, I should check that the LESSONS order matches the card-to-code mapping the comment states, since formatting is the odd one with card 11 on code 1.